The theme list screen builds its rows through helper calls with one-letter names such as `ActivityUtil.a`, `ActivityUtil.c`, `StringUtil.b` and `StringUtil.c`. `StringUtil.b` is even overloaded: one version formats the index and the other formats the daily range. Nobody reading this screen can tell what each call does without opening the helpers. Other screens reach the same helpers under different names, such as `dip2px` or `getRangeColor`. The helpers should have one clear, descriptive set of names used everywhere. The screen must look exactly as it does now: the same sizes, margins, text and colours.

When the list of themes is null or empty, this fragment builds a placeholder `TextView`. Otherwise it builds, for each theme, a title row with a begin time, an "about" block with today's index and the daily range, and a hot image. Every pixel size comes from `ActivityUtil.a(appContext, dp)`. The begin time goes through `StringUtil.c`. Both the index and the range go through `StringUtil.b`, and the range colour comes from `ActivityUtil.c` with the range passed as a string. The code works. The trouble is that none of these names say what they do. The two `b` calls differ only in their argument type: the index is boxed with `Double.valueOf`, while the range is passed as whatever `getDailyIncomeRange` returns. So overload resolution, not the reader, decides which formatting applies.

The helpers get names that state intent, and I switch every caller over. The dp-to-pixel helper becomes `dpToPx`, the same name other screens will use in place of `dip2px`. `StringUtil.c` becomes `formatDashDate`. The two `b` overloads split into `formatGroupedDouble` for the index and `formatSignedPercent` for the range. `ActivityUtil.c` becomes `getRangeTextColor`, the name the K-line screen's range colouring will share. Splitting the overload is the main point. With distinct names, a later change to the range's type can no longer silently send it to the index formatter.

I could keep the short names and add comments at each call site, or add descriptive wrappers that forward to the old methods. Both leave two names for one behaviour, and the other screens already disagree on naming. A plain rename of the helpers, with every caller updated, gives a single vocabulary. It also keeps the bodies untouched, so behaviour cannot drift.

This only holds if the renamed methods are exactly the ones this screen was calling before. The placeholder height uses 100 dp, the theme row margin 10 dp, the about margin 2 dp, and the divider 0.5 dp high with 10 dp above and below. The divider is the sensitive case. Whatever rounding the helper does for half a dp has to stay as it is, or the line could vanish or thicken. The `(Context)` cast on `appContext` and the string form of the range handed to the colour helper stay as they are. The grouping applied to the index and the sign-and-percent form of the range must also come out the same.

Because these helpers are shared, every other caller of the old names has to move too. Where other screens call the same helper under a different name, those call sites need checking against the renamed method so they map to the same behaviour. I probably need to search the whole project for each old name, including the overloads, and make sure nothing still compiles against a stale signature.

A test should show the output is unchanged. For a fixed display density, the dp conversions should return the same pixel values for 100, 10, 2 and 0.5 as before. For sample inputs, the date string, the grouped index string, the signed percent range and the range colour should match what the old calls returned. That should include a zero range, a negative range and a positive range, so the colour choice for each case is covered.